The data-binding implementation classes for the renewal item, and the similar bindings for activity names, calendar titles and event items, override their base-class methods under single-letter names such as k, i, n, u and e. They also refer to the binding component and the text setter through unclear names like b2.e_2 and c2.d_2.a. Nobody can tell which lifecycle hook each override is, or what it calls. The bindings should use the standard data-binding names so they can be read, reviewed and kept in line with the library's API.

RenewalItemBindingImpl behaves correctly, but its overrides carry meaningless names. k resets mDirtyFlags to 2 and calls p, so k is invalidateAll and p is requestRebind. i reports whether mDirtyFlags is non-zero, which is hasPendingBindings. n always returns false, which matches onFieldChange. u accepts only variable id 190, which is setVariable. e snapshots the flags and pushes values to the views, which is executeBindings. The constructor takes a b2.e_2 where a DataBindingComponent belongs. Inside the (j & 3) block, c2.d_2.a(count, countGetCount) is the TextView text setter.

I want to rename these to the library's own names: DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, and TextViewBindingAdapter.setText. I will write the data-binding types fully qualified rather than keeping the unclear aliases, so the meaning is plain from the call site. I will not touch the bodies. The dirty-flag values, the id 190 check, notifyPropertyChanged(190), and the mask that guards the count, icon and tint updates all stay as they are, so behaviour does not change. The same applies to ActivityNameBindingImpl, where b2.n_2.r becomes ViewDataBinding.safeUnbox, and to EventItemBinding and CalendarTitleBinding.

Because these methods are @Override, the base classes and the rest of the binding graph must expose the same names, or the build breaks. That probably covers the RenewalItemBaseBinding-style parents and ViewDataBinding usage, and I still need to check those. Comments that mention k(), such as the one in CalendarTitleBinding, will go stale and should be checked as well. A test should set variable 190 and then execute pending bindings. It should assert that the count text, icon and tint are applied, that an unknown id returns false, and that hasPendingBindings goes back to false afterwards.